The pack's tournaments screen has no World Arena entry. Its entry and ranking touch areas are parked off-screen as empty labels, so players cannot open the World Arena from the main menu's tournaments. The online test only reaches it by calling startRun directly. The screen should show a tappable World Arena button with its face and text, plus a ranking entry below it. Tapping the button should start a run, as the real flow does, so that this path is actually exercised and not bypassed.

Today tourneyLayer fills slots 7, 15 to 19, 21, 22, 24, 25, 27 and 51 with labels at x = -2000. Its comment explains why 7 and 17 are not touch areas. The screen hides 17 among 15 to 19. A touch area hidden once is left out of the layer on its next load. ObjectLayer.setVisible then looked up a widget by index and set colorMode on whatever it got, so it would hide the last touch area, the tournament's (29), in its place. ObjectLayer now changes colorMode only when the widget exists and its id matches the index. With that guard in place, real touch areas in these slots no longer risk disabling the tournament's entry. Keeping the off-screen workaround would leave the feature missing.

So I give the World Arena a face at 4, a label at 5 reading TEXT_ARENA and a touch area at 7, all sharing one rectangle on the left. The ranking gets its own face at 15, a label at 16 reading TEXT_ARENA + 2 and a touch area at 17, in a smaller rectangle below. The remaining slots (18, 19, 21 to 27 and 51) stay hidden. The doc comment and the inline comment need rewording to say that 15 to 19 are hidden while the World Arena is locked.

The online test should stop calling startRun. It should go through the main menu's tournaments (state 140), tap the World Arena button and reach state 104. It sets Engine.playerName first, because the button asks for the team's short name. Test m then reads the config once for the session. A later test therefore probably needs GridScreen.configLoaded reset, and TournamentData.stage set to 0, before it checks the tournament's text.